Several Realm model classes, MovieItemBean among them, implement accessor interfaces with opaque names such as v0. The names say nothing about which model they belong to, which makes the models hard to read and maintain. Each interface should carry a name that ties it to its model class.

MovieItemBean extends RealmObject and implements Comparable, Parcelable and an interface imported as app.data.realm.movie.v0. That interface declares realmGet$ accessors such as realmGet$id, realmGet$title and realmGet$titleEnglish. Its name is unclear and does not point back to the model. The sibling models have the same problem with x0, z0, b1 and d1. I am renaming v0 to MovieItemBeanRealmProxyInterface, so it follows the <Model>RealmProxyInterface pattern the other models are moving to.

For this file only the import and the implements clause need to change. The interface's method names already use realmGet$, so no overrides here need renaming. The other models are different: some of their overrides have single-letter names like F() or I(), and those must become realmGet$ names at the same time. The interface file itself has to be renamed, and every remaining reference to v0 across the project still needs a look. A compile of the whole project is the main check. A simple round trip of a MovieItemBean through a Parcel would confirm the accessors still behave as before.